The current lock password is looked up through several differently named helpers in different screens: the main menu, the keypads and the theme dialog. They may not agree. Every screen should get the password from one shared source, so the debug output, the preview message and the unlock check all use the same value.

In the main menu listener, the date-slot case prints LockUtils.getDateSlotPassword(activity) for debugging. It then reads "selected_lock_type", with 1 as the default, to choose a dialog. Elsewhere, PasswordKeypadListener and ThemeDialog call LockUtils.getStoredPassword, and KeypadClickListener calls UtilsLock.getPassword. With three entry points, a fix to one can miss the others, and they probably drift apart on date and slot handling. I am routing every caller through one LockUtils.getLockKey. I am not picking one of the existing getters and patching the rest, because the names themselves hide which one is the true source.

The same pass renames MainActivity.getProductId to getProProductId, so the "buy pro" click needs the new name. Its arguments stay the same. Any other callers of the old getters still need checking so nothing keeps compiling against a removed method. A test should check that the keypad comparison and the theme dialog example show the same key for the same date and selected slot.